The per-screen helper that scanning and notify screens create at startup is called CallbackHolder with a nested Callback type. The name hides its purpose, which is probably playing prompt sounds. It should be renamed to describe that role, with no change in behaviour, across every screen that uses it.

Every user follows the same pattern: it keeps a field typed CallbackHolder.Callback and fills it with CallbackHolder.create(this), or with the hosting activity in the presenter, during setup. The field names disagree about what the object is: callback, wakeLock, scanner, scanEngine, voiceHelper. "Callback" says nothing, and readers guess from the field name instead. I plan to rename the type to PromptSound with a nested Player, keeping the static create factory and its argument unchanged so each call site only needs its import and type edited. A shim or alias would leave two names in circulation, so a plain rename is cleaner.

The class itself and any other users still need updating. I'll search the whole project for CallbackHolder, including reflection or string references, which a compiler won't catch. I'm leaving the misleading field names such as wakeLock alone here to keep this a pure rename, though they probably deserve their own cleanup. Nothing should change at runtime. The build compiling and the prompt sound still playing on a scan in ScanActivity are what to confirm.